The quick page flip settings screen no longer builds against the app configuration. It still reads the flip defaults under old field names that the config object no longer provides. It should read the current defaults so the screen compiles and keeps honouring them.

In QuickFlipSettingActivity, the enabled state and flip index come from WebPrefs under "prisario_quick_page_flip_enable" and "prisario_quick_page_flip_index". A stored value wins, and the config value is only the fallback. The fallbacks are read as quickFlipEnabled and quickFlipIndex. The AppConfig reached through AppConfigHolder now names these quickPageFlipEnabled and quickPageFlipIndex, in line with the pref keys, so the activity no longer compiles. The holder itself now lives in package config, as another file's import shows.

The fix is to read the new names and leave the pref keys and the "stored value wins" order as they are, so users keep their saved choices. I still need to check that this activity resolves the holder from the config package. I should also grep for other readers of the old names. A test should show two things: with nothing stored, the registered config's values are used, and with a stored value, that value still wins.